The questionnaire screen's Java source is hard to read and maintain. Every view lookup in the three highlight methods is followed by a Kotlin runtime null-check call. Locals have meaningless names like relativeLayout2 and appCompatImageView3. The class also exposes public static helpers that take the activity as a parameter and only forward to private members. I'd like the class to read like ordinary hand-written Java: meaningful names, no Kotlin runtime dependency, and no pointless forwarding methods. What the screen shows and stores must not change, so later fixes to it are easier to review.

Today the activity has three private methods, highlightNewToIt, highlightHeardOfIt and highlightCurrentlyDoingNoFap. Each sets selectedOption to a string resource id, then fetches the three option rows and three check icons through findCachedView. The chosen row gets ic_chip_blue and ic_check, and the other two get ic_chip_white and ic_uncheck. Every fetch is followed by Intrinsics.checkExpressionValueIsNotNull with the view's name. The click handler does the same with the result of getString before passing it to FirebaseRepository.INSTANCE.setHeardFrom. Below the highlight methods sit four public static methods, getSelectedOption, selectNewToIt, selectHeardOfIt and selectCurrentlyDoingNoFap. Each takes a QuestionnaireActivity named $this and forwards to the matching private member.

The problem is readability, not behaviour. The Intrinsics calls pull a Kotlin runtime class into a plain Java file and add six lines to each highlight method. Names like relativeLayout3 force the reader to match each local against the ViewIds constant on the line above. The static forwarders add public surface that looks meant for outside callers but duplicates what the class can already do internally. The odd $this parameter name makes their purpose unclear.

My plan is to drop the Intrinsics calls and the import, and name each local after its ViewIds constant, such as rlIamNewToIt and ivIamCurrentlyDoingNoFap. In the click handler I'll pass getString's result straight into setHeardFrom. I'll delete the four static forwarders, and in findCachedView rename the parameter i to id and the lookup result to found. I considered keeping the null checks by replacing them with Objects.requireNonNull or explicit ifs. That would keep the noise the cleanup is meant to remove. I also considered turning the three highlight methods into one parameterised method, since they differ only in which row is blue. That changes structure rather than just naming, so I'm leaving it for a separate step to keep this one trivially reviewable.

There is one subtle shift. If findCachedView ever returned null, the old code failed inside the Intrinsics check with a message naming the view. The new code fails with a NullPointerException on setBackground. Both crash at the same point, only the exception type and its message differ. These ids are probably always present in the layout, so this should not matter in practice. getString does not return null for a valid resource id, so dropping that check changes nothing.

Before deleting the static forwarders I still need to search the project for callers of getSelectedOption, selectNewToIt, selectHeardOfIt and selectCurrentlyDoingNoFap. Since they are public, something outside this class could use them, and any caller would have to switch to the instance members or the build breaks. I expect none, but that needs checking. The comments about locale-dependent stored answers and the null caching in findCachedView describe behaviour this cleanup does not touch, so I'll keep them as they are.

A test should pin down what must stay identical. Tapping each option should leave exactly one row with the blue chip and check icon and the other two white and unchecked. selectedOption should hold the matching string resource id. Continuing should call setHeardFrom with the localized text of that id. Only the heard-of-it answer should lead to FappingDaysActivity, and the other two should go to the goals screen. A small check that findCachedView returns the same instance on repeated calls for an existing id would also cover the renamed method.